When the device rotates or the screen size changes, the address column in the site info view keeps its old width instead of following the new screen width. On a rotated screen the text gets clipped or leaves dead space. The column should resize on configuration changes.

In onConfigurationChanged, SiteInfoView looks up a view by RS_ID_SITE_INFO_BACKGROUND (11211417) and resizes it. However, no child ever gets that id. The comment even admits that nothing is resized when no child has this id. So findViewById returns null and the resize path does nothing. The vertical LinearLayout l2 is the column that takes the remaining width computed at construction time, starting 20 dp from the left edge. It is the view that should follow the screen width, so I give l2 the id 11211417 when it is built.

I could instead keep a field reference to l2 and drop the id lookup. Assigning the id is smaller, though, and it fits the lookup that already exists. I also update the comment to say what the id now names. I still need to check that no other child in this view, or elsewhere in the same hierarchy, uses 11211417. I also need to confirm that the resize code sets a sensible width on l2's RelativeLayout params.

A test should rotate the device, or deliver a new Configuration. It should then assert that the view found by that id is non-null and that its width tracks the new screen width.